In the 物品维修录入 window, if the user clears the date picker and then submits a repair record, the save fails because there is no date to format. Instead, the record should be saved with the day the window was opened, which is what the picker starts out showing.

Right now the submit handler builds a clsUser and sets ReportTime by passing datepick.getDate() straight to sdf.format. JXDatePicker lets the user empty the field, and then getDate() returns null. SimpleDateFormat cannot format null, so probably an exception is thrown inside the listener and nothing is saved. The window already holds a Date called date, set when it opens and used as the picker's starting value. The obvious fix is to use that value whenever the picker is empty. That keeps the default the user saw at the start and needs no extra field.

I could block the save or show a warning instead. But the other entry and query screens now fall back to their opening date, so this one should behave the same way. The comment above the picker should say that a cleared picker stores the current day, and should keep the note that the date goes into ReportTime even though the label reads 维修日期. A test should clear the picker, submit, and check that ReportTime equals the opening day in yyyy-MM-dd format. It should also check that a date the user picks is still the one stored.